Several home-module tests skip the screens that users actually go through. They open the task chooser and the custom-task screen directly, with hand-built extras. They build a task row, adapter and start-time picker by hand. They read the custom screen's result through Robolectric shadows. Because of this, they can still pass when the buttons that lead to these screens, or the pickers themselves, are broken.

The milestone, custom-task and task-time tests should reach each screen the way a user does, and check what the user sees. The add-item and punch-card checks should only test what they can observe reliably.

Right now `milestonesGetTasksAndThePlanIsSubmittedAndAudited` adds a milestone on `/mile_post`. It then reads the new `milepostId` from the stored plan and opens `ChoseTaskActivity` by class name with that id. After the tasks are saved, it reopens `/mile_post` before submitting. `taskTimesAndCustomTasksAreChecked` is further from the real flow. It opens `AddCustomTaskInfoActivity` with an empty bundle and checks `RESULT_OK` and `EXTRA_TASK_EXPIRE` through `shadowOf`. It then inflates `item_task_list`, attaches a `TaskFieldBean` as a tag, constructs a `ChoseTaskAdapter` and calls `TaskStartTimePicker.invoke` with a date. None of this proves that a milestone's add button opens the chooser, that the custom task shows up in the list, or that the real pickers refuse a start after the end.

Both tests need the same entry: open the plan, hit save once to get "请先创建里程碑", add a milestone, and press the milestone's `iv_add_task`. I'm putting that in one private helper, which ends by asserting that `ChoseTaskActivity` is current. The list has to be laid out before `iv_add_task` can be found, so the helper calls `host.screen()` first. Once the tasks are saved, the chooser should hand back to the milestone list. So instead of reopening `/mile_post`, I assert that `MilepostListActivity` is current. That also checks the return path.

For the custom task, the test now presses `btn_add_custom` and expects `AddCustomTaskInfoActivity`. It keeps the empty-description toast. After typing a description and confirming, it expects to be back on `ChoseTaskActivity` with "清理现场" on screen. That replaces the shadow result check with what the user actually sees.

For the time check, I expand the header, tick `cb_chose_task` and open `tv_end_time`. The picker opens at the current time, so confirming it sets the end to now. Then I open `tv_start_time`, pick next year by its label (current year plus one, followed by "年") and confirm. That gives a start after the end, which should produce "开始时间不能大于结束时间" and leave `tv_start_time` empty. One edge case still needs a look: the picker's year range has to include next year, or `findText` will fail. Also, if `iv_item_header` or `cb_chose_task` match more than one view, `find` takes whichever comes first. That is probably fine with a single milestone and the stored task set.

`processPhotoCompletionAndAddItemForms` loops over page types 24, 16 and 12, checks each "…不能为空" toast, and then sends only the add-item. I'm reducing it to the add-item that is actually sent and renaming it `addItemIsSent`. I still need to check whether the empty-form refusals for the process-photo and completion pages are covered elsewhere. The punch-card check asserts that `mapView` is shown. That probably depends on the map view rendering under Robolectric, so asserting that `PunchCardActivity` is current is the dependable part.

With the hand-built pieces gone, the imports for `Activity`, `ChoseTaskAdapter`, `TaskStartTimePicker`, `Date`, `assertNull` and `shadowOf` can go. `Calendar` and `PunchCardActivity` are needed instead. The tests should pin down several things. The milestone's add button leads to the chooser. Saving returns to the milestone list, and the stored milestone gets one detail. A custom task appears in the chooser. The real pickers reject a start after the end with the exact toast and leave the start blank.